The customer details screen in the order detail area tells its host activity to mark the details tab as failed or not, and it reaches the host through a separate one-method interface. Only the table order activity ever acts on this. The interface adds a layer that nothing else uses and ties the table order activity to a type in the order detail package. I want the fragment to update the tab only when the table order activity hosts it, leave the tab alone under any other host, and have tests check only what the fragment shows.

Today `CustomerDetailsFragment` checks whether its activity is a `DetailsTabHost` and calls `updateDetailsTab` in two places. One sends the computed failed flag along with the rider status title. The other passes true when no tracking number is available yet. `TableOrderActivity` implements that interface, and it probably is the only production host that does. The fragment's own comment already says that only a `TableOrderActivity` host gets the tab update, so the interface adds nothing the code needs. I will point both checks at `TableOrderActivity` directly and drop the `implements` clause and the import from the activity. The `instanceof` test still returns false for a null activity or any other host, so that behaviour stays the same. I still need to check that `updateDetailsTab` on `TableOrderActivity` stays public, and that any `@Override` on it goes now that no interface declares it. The interface file itself then has no users and can be deleted.

The test's `Host` activity implements the interface only to record the `tabFailed` value. Once the fragment looks for `TableOrderActivity`, a plain `BaseActivity` host never receives the call. The `tabFailed` field, the override and the assertFalse/assertTrue/assertNull checks on it would then be checking nothing, so they go, along with their static imports. I am not going to make the test host extend `TableOrderActivity`, because that would pull in its whole setup for one flag.

The tests keep their focus on what the fragment shows. A cancelled shipment shows "Delivery rejected", so that test becomes `cancelledShippingIsRejected`. A pending shipment shows "Searching for a rider", a missing tracking number shows "No tracking number yet", and the non-delivery case hides the provider, address and time containers. The tab update now depends on the concrete host, so any coverage of it belongs with tests for `TableOrderActivity`.